The phone number page under account settings can't be opened. Its route (index 3) has no case in the route dispatcher, and the settings content lambda has no cases for it either, so navigating there draws nothing. That page was held back because its screen didn't build. It should now be reachable like the other account pages, with its country-code chip, the searchable calling-code picker and the send-code button all working. Once it is in, every route case builds.

RouteContentLambda dispatches on routeIndex, and case 3 is missing. Its comment says any case whose screen does not build waits in the unbuilt source set, in route order. SettingsScreenContent is in the same state: its cases 3 and 4 are absent, so they fall through. The phone screen was the only thing blocking route 3. So I'm bringing in PhoneSettingsContent together with the pieces it calls. Those are the ClickAction wrapper for the chip and send-code button, the CountryCodeChipUpdate restart, case 6 in ButtonActionLambda for SendOtpButton's restart, the callingCodes name on PhoneCountryCodes (an alias of codes), and the picker composable in WelroBexComposables. The picker filters by name or country code case-insensitively and matches the calling code as digits. System back dismisses it the same way the top-bar back button does.

I'm following the existing pattern rather than routing the page some other way. In RouteContentLambda, case 3 gets the same shape as its neighbours: navigator, a null view model, the composer and 0. In SettingsScreenContent, cases 3 and 4 both draw PhoneSettingsScreen with flags forced to 1, like the other restarts. The header comments need updating so they stay truthful: route 3 now builds, and the built restarts become 1, 2, 3, 4, 7, 9. Some of the other files also still mention src/unbuilt for their remaining cases, and those comments should stay accurate. A test should navigate to route 3 and check that the phone screen composes. It should also check that the picker search for "44" returns codes containing 44, and that an empty query returns the full list.